FolderInfo still converts message items through the old `asMessage()` call on `MapiMessageItemBase`. These call sites need to use the current conversion API so they compile and behave consistently. This applies when adding calendar and message items to a folder and when computing property diffs for message updates.

FolderInfo turns a `MapiMessageItemBase` into a `MapiMessage` in two places. The first is the add-item path, where a matching item class is cast and converted. If the item is a `MapiCalendar`, it then gets an organizer recipient, falling back to the sender. The second is the update path, where the converted updated message is diffed against the stored one through `MapiUtils.diffProperties` before `changeMessages` is called. Both places call `asMessage()`. The item base class now exposes `toMapiMessage()` for this conversion, so these call sites should move to it.

I will only swap the method name and leave the casts, the calendar organizer handling and the diff logic alone. I assume `toMapiMessage()` returns the same full `MapiMessage` that `asMessage()` did. I still need to check that against the base class, and to search for any other `asMessage()` callers. A test should add a calendar item without an organizer and confirm that the sender becomes the organizer. It should also update a message and confirm that only the changed properties end up in the diff.